The login screen's text watcher forwards email and password edits to onEmailChanged and onPasswordChanged on the login fragment. The fragment's field checks now live under validateEmail and validatePassword. Typing in either field should re-check it live, the way the sign-up screen's fields do.

Today LoginTextWatcher switches on kind. Kind 0 passes String.valueOf(charSequence) to loginFragment.onEmailChanged, and any other kind passes it to onPasswordChanged. The login fragment is being reworked around validation methods. The click listener already uses getters and rotateArrow instead of poking fields, and the new sign-up watcher calls validateEmail, validateFullName and validatePassword. So the watcher should call loginFragment.validateEmail and validatePassword, and the class comment should say the field is checked again rather than forwarded. I'm keeping the switch and String.valueOf as they are. A null sequence still becomes the text "null" instead of throwing, and I want no change there, although the Kotlin sign-up watcher uses toString() instead.

I still need to confirm that LoginFragment actually exposes validateEmail and validatePassword, probably returning a Boolean like the sign-up ones. I also need to check whether the old onEmailChanged and onPasswordChanged have other callers. A test should pin two things. Kind 0 reaches only the email check, and any nonzero kind reaches the password check, each with the exact text typed.